The address screen's response callbacks guard their arguments with a null check whose name tells a reader nothing. Anyone maintaining these handlers has to look elsewhere just to learn that the call only rejects a null argument. The rest of the address package is moving to the standard Kotlin runtime checks and types, so this class should match. Every callback should keep its current behaviour: the same argument names in the failure message, and the same LiveData updates and toasts on success. The goal is code that reads plainly and carries no dependency on the unclear helper.

The callback class implements Function1 and sends each call to a private handler chosen by kind. Every handler starts with a call to j_2.e, passing the argument and a name. For the response handlers the argument is a BaseResponse and the name is "it". For the builder handlers it is a ResultBuilder named "$this$launchCollect" or "$this$launchWithLoadingAndCollect". After that check, the response handlers post non-null data into a LiveData field on the view model, or show a toast. The builder handlers set onSuccess to a new AddressResultCallback with a different kind.

The problem is readability and consistency, not a behaviour fault. It is unclear what j_2.e does from its name. From the call pattern, a value paired with its parameter name at the top of each method, it is probably the standard parameter null check. The neighbouring address classes are being changed from the same helper to kotlin.jvm.internal.Intrinsics. That covers AddressViewModel, AddressItemClickListener, AddressClickListener (j_2.a becomes Intrinsics.areEqual) and AddressDetailCallback (the uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException). Leaving this class on the old import would keep a dependency that the rest of the package is dropping.

So I will call Intrinsics.checkNotNullParameter with exactly the same arguments and name strings, and drop the w5.j_2 import. I am deliberately not replacing the checks with Objects.requireNonNull or a hand-written null test. Intrinsics is already a dependency, because the class uses kotlin.Unit and Function1, and the sibling classes are standardising on it. It also keeps the parameter-name wording these messages already carry. I am also not removing the checks: the handlers dereference the argument immediately, and an early failure that names the parameter is more useful than a bare NPE from getData or from the onSuccess assignment.

The edge cases are about keeping things exactly as they are. The name strings must be copied verbatim, including the "$this$" prefixes. The null-data paths must stay untouched. setFailAddress, invalidateCode, setReturnSuccess, responseModifier and setAddressDetail all skip setValue when getData() is null, so observers keep their previous value. setFailDelete only sets deleteResult to TRUE when the code is 1. updateCode and responseValidator only set saveSuccess when data is present. The kind numbers passed to new AddressResultCallback instances must not shift. The comment about setValue needing the main thread stays as it is.

Beyond this file, the view model is gaining typed MutableLiveData fields, for example MutableLiveData<List<AddressBean>> for addressList. The raw casts here, (List) and (PageBean), still compile against those typed fields, though probably only with unchecked warnings that I should look at. I also need to check that nothing else in the project still imports w5.j_2 for these address classes. I will confirm that the ResultBuilder callers still reach these handlers through kinds 1, 2, 3, 4, 6, 11, 12 and 13. The view model now uses launchCollect and launchWithLoadingAndCollect with lambdas, and the builder handlers' names match those launch functions.

A test should pin down two things. First, invoking a response-kind callback with null throws NullPointerException, and the message mentions "it". Invoking a builder-kind callback with null mentions the $this$ name. Second, the non-null paths behave as before. A BaseResponse with data sets the matching LiveData field. A BaseResponse with null data leaves that field's previous value in place. A code of 1 on the delete path sets deleteResult to TRUE. A builder handler leaves onSuccess set to an AddressResultCallback for the same view model.